The shared field `AppState.pushSwitch` is misnamed. It has nothing to do with push notifications. Callers set it next to `AppState.mainTab` before opening `MainActivity`, and it carries which product sub-tab to show (1 or 2). The misleading name invites wrong use, so it should be renamed to describe its real purpose everywhere it is read or written.

Everywhere I look, `pushSwitch` behaves as a sub-tab selector. The adapters and fragments set it to 1 or 2 right after `AppState.mainTab` and then start `MainActivity` or call `refreshHomeProduct`. In this activity's login response handler and the later user-type handler, user type "3" gets 2 and every other type, including null, gets 1. The value probably picks which product list the main screen opens on. Nothing ties it to JPush, even though it sits next to `setAlias` calls, and that placement makes the name more confusing still.

I'll do a plain rename to `productSubTab` rather than adding a second field or a constant layer, so behaviour stays identical. Every write and every read has to move in one go. That means the declaration in `AppState`, the code in `MainActivity` that reads it, and all the login and bind activities and adapters. Comments that mention "pushSwitch" need updating too. A grep for leftover uses should come back empty. A test should confirm that type "3" still yields 2 and anything else yields 1.